When a player sits on the pier and then stands up, the seat tile on the screens of others in the same area should return to its original pier tile. Today it does not come back correctly after a map load, so the pier looks wrong.

When a map is loaded, the loader sizes Config.tiles to the byte array, sets the width, height and tile image, and then reads each byte into it. Hero.interact probably swaps a pier tile for a seat tile (the test expects 90) and gives back a stored tile when the player stands. That stored tile probably comes from a per-tile auxiliary array that this loader never builds. So it is missing or left over from an earlier map, and the restore goes wrong. This still needs a look in Hero.interact. I mean to allocate Config.tileAux alongside Config.tiles, with the same length, on every load, so it never outlives its map. I will fill it in the same read loop: 80 for tile 92, 97 for tile 54, and otherwise the tile itself, which is the tile given back for that position.

Doing this in the loader, rather than working it out in Hero.interact, puts the value next to the bytes it comes from. The WalkTest addition should pin this down. A peer walks two rows up onto the pier and sits, and the seat tile must become 90. After he walks off, that tile must read 79 again.